Commands run through the player-based helpers misbehave in two ways. First, when a position is supplied, the commands still run in the server's default world, not the player's. A player standing in the Nether who triggers "setblock ~ ~ ~ stone" gets the block placed at those coordinates in another dimension. Second, leading slashes are stripped more than the documentation says, so "//say hi" does not arrive as "/say hi". Positioned commands should run in the player's own world, and exactly one leading slash should be removed, across every loader's copy of these helpers.

Every overload in CommandUtils builds one CommandSourceStack from server.createCommandSourceStack() and reuses it for the whole list. Some overloads also apply withPermission, withPosition and, in one case, withRotation. Each command then goes through commandManager.performPrefixedCommand after a manual cleanup step. That step removes one leading slash. A failure in any single command is swallowed so the rest of the list still runs. The ServerPlayer overloads use the player only to reach the server. The level on the source is never set, so it stays whatever the server's own source defaults to, most likely the overworld.

That default is the first bug. A position with no matching level is ambiguous. The overloads that take both a ServerPlayer and a position are really saying "run here, where this player is". When the player is in another dimension, coordinates and relative selectors resolve against the wrong world. The fix is to chain withLevel(player.level()) onto the source in both positioned ServerPlayer overloads: the one that also sets rotation and the one that leaves rotation alone. I probably need to confirm that player.level() hands back the server-side level type that withLevel expects. For a ServerPlayer I expect it does.

I am deliberately not adding a level to the overloads without a position. They have no coordinates to anchor, and the class documentation will only promise the player's level for the positioned variants. I am also not switching to the player's own command source. That would change permissions and identity, and the class comment is explicit that commands always run from the server's source, never as the player. So the doc comment gets a small update to say the positioned ServerPlayer variants run in the player's level.

The second bug is the slash handling. As I understand it, performPrefixedCommand already strips one leading slash itself. Stripping one beforehand means "//say hi" loses both slashes and runs as "say hi". The old comment claimed it would become "/say hi". Keeping the manual strip and dropping the prefixed call would be a larger behavioural shift. The cleaner route is to delete the cleanCommand line in every overload and pass the raw command straight through. The comment then moves to describe what performPrefixedCommand does. The null and empty checks stay ahead of the call, as they do now. A string that is just "/" will now reach the dispatcher as empty after its own strip. It fails inside the try and is discarded like any other bad command.

The same helper exists for at least one other loader, written with unclear method names. There the positioned builder needs the equivalent level call, method_9227 with player.method_51469(). It also needs the same removal of the manual strip before method_44252, so both platforms behave identically. Its doc comment should mention the player's world too. I should still check any remaining copies in files I have not touched yet.

A test should put a player in a non-default dimension and call a positioned overload with a setblock at "~ ~ ~". It then asserts the block appears in the player's level and not in the overworld. A second case passes "//say hi" and checks the dispatcher receives "/say hi", while "/say hi" still runs as "say hi". A third confirms the non-positioned overloads are unchanged.